When a second attempt on this question type fails to save because the network request errors, the student can no longer resubmit. Later image taps are ignored, so the retry is lost for good. A failed save should let the student try again.

In QuesType16Holder, a second attempt builds the answer by joining each blank's getRealAnswer(). It then clears reDone before the save request goes out. The click check in ImageAdapter uses that flag, so once it is false every later tap is ignored. This is meant to keep a retry to one submission per holder. The trouble is that the flag is cleared whether or not the save works. The request's onFailure only logs the message, so a network error leaves the holder unable to submit again with nothing saved.

I could move the reset into the success callback instead. But then repeated taps while the request is still running could send duplicate submissions. So I keep the early clear and set reDone back to true in onFailure. I also update the comment to note the exception. The other holder with its own submitReDone does the same thing with canDo. A test should check that a failed save allows another tap and that a successful one still blocks it.